The gesture-tracking window callback no longer builds against the current dialog and screenshot utilities. It still checks whether the SDK dialog is visible with a method call, and it updates the screen-interaction counter through an old capitalised name. Neither form matches what those utilities now expose, so the module fails to compile. I need this callback brought in line with the current API while keeping behaviour the same: gestures are fed and recorded only while the dialog is hidden, and finger lifts count as screen interactions only then. Until this builds, nothing that depends on the SDK can be tested.

The callback asks `SdkDialogUtils.getInstanse()!!.isSdkDialogVisible()` in four places. The first is the branch that logs an event type only when the container and prototype-source condition allows it. The second is the guard in `dispatchTouchEvent` that feeds `gestureDetectorCompat`. The third is the ACTION_UP handling. The fourth is `addGestureDetected`. There is also a debug `LogT` line that reads the same value through a safe call. On a lift, the ACTION_UP path increments `ScreenShotUtils.ScreenInteraction` when the dialog is hidden and calls `SdkDialogUtils.init()` when it is shown.

These call sites no longer match the utilities. Visibility now appears to be a Kotlin property named `isSdkDialogVisible`, and the counter is spelled `screenInteraction`. Elsewhere, `SdkCoreService` is being moved to `getInstanse()` plus the property form. So the fix here is to read `isSdkDialogVisible` without parentheses and to use `screenInteraction` for the increment.

I thought about adding a function alias on `SdkDialogUtils`, the way the companion keeps an `instanse` property next to `getInstanse()` so both forms work. For visibility that probably does not work. A Kotlin property called `isSdkDialogVisible` already compiles to a JVM getter with that exact name. A separate `fun isSdkDialogVisible()` would then likely clash on the JVM signature or need a rename. Updating the callers is simpler, and it keeps one spelling across the codebase. The same goes for the counter, because a second field with the old capitalisation would only invite drift.

The conditions must stay exactly as they are: the negations, the `!= null` checks before each `getInstanse()!!` outside `addGestureDetected`, and the `use_uxarmy_container != "1" || prototype_source != "2"` test. `addGestureDetected` already sits inside `getInstanse()?.let` and could use `it`, but I will leave that refactor alone to keep this change mechanical. The log line keeps its safe call, so it still prints null when no instance exists. Each guard still calls `getInstanse()` twice, and I am not changing that. Other files probably still use the old method or field names, and I still need to check them. `SdkCoreService` and `SDKStartTestActivity` are being adjusted separately.

Beyond a clean compile, a test should pin down three things. With an instance present and the dialog hidden, an ACTION_UP raises `screenInteraction` by exactly one and the detector receives the event. With the dialog visible, a lift leaves the counter unchanged and reinitialises the dialog utility instead. With no instance at all, neither the detector nor the counter is touched.